The bottom navigation bar binding base carries members nobody uses. It has a `textBbtChart` TextView field that no screen reads. It also has four static `inflate` overloads, two of them deprecated, that tie the class to `R.layout.layout_bottom_navigation_bar` and pull in several imports only they need. The same kind of clutter sits in the other binding base classes. This dead surface makes it harder to see what screens actually rely on and couples the class to a layout resource for no benefit. The class should expose only the views and aliases that are really used.

Today `BottomNavigationBarBinding` declares a field for every view in the bottom bar, including `textBbtChart`. It also offers two pairs of static `inflate` factories. The plain overloads delegate through `DataBindingUtil.getDefaultComponent()`, and the deprecated ones call `ViewDataBinding.inflateInternal` with `R.layout.layout_bottom_navigation_bar`. Those factories are the only reason the file imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R` class. Screens work through the tab fields and the alias names set at the end of the constructor, such as `thirdTab`, `fourthTab` and `bottomBar`. So `textBbtChart` and the factories look like leftovers.

I'll drop the `textBbtChart` field and its assignment. I'll also drop all four `inflate` overloads and the imports that only they used. The other tab and text fields stay, and so do the alias assignments, so `thirdTab` still points at `tabBbtChart`. I'm not marking these members deprecated or keeping thin wrappers, because keeping them preserves exactly the coupling to the layout resource I want gone. The same cleanup fits the other binding bases: `CycleDayItemBinding`, `TemperatureDialogBindingBase`, `IconTextBindingBase` and `CalendarAddedDayBodySignalsBinding`. Their unused fields and inflate helpers go too, while aliases like `labelText` and `bbtView` keep pointing at the same views.

The risk is a caller I've missed. I need to search the project for `BottomNavigationBarBinding.inflate` and for any read of `textBbtChart`, including from a concrete subclass. Those callers would have to inflate through whatever path the screens already use. I also need to check whether the constructor parameter named `textBbtChart` should stay so existing subclass calls still compile. A test should confirm that the project builds and that a screen with the bottom bar still wires all five tabs, with `thirdTab` resolving to the BBT chart tab.